The block screen's entrance effect is implemented by a class named `ScheduleLambda`. That name suggests scheduling, but the class animates the wall in from 0 to 1. Rename it so it says what it does, and keep the entrance behaviour exactly as it is now.

In `LauncherHelpers`, the block screen remembers a `Function2` built as `new ScheduleLambda(spec, null, 0)`. It rebuilds it only when `composer.changedInstance(spec)` is true or nothing has been remembered yet, and stores it as `fade`. The class's own doc comment says it is the block screen's entrance: a LaunchedEffect block that animates its value from 0 to 1. The name "Schedule" misleads anyone reading the composition code or the tests. This is a pure rename to `EntranceLambda`. The constructor shape (spec, completion, kind) stays the same, so the remember/changedInstance logic and the cast to `Function2` need no changes.

The class file moves to its new name in the `block` package. The import here changes, and so does the doc comment in `BlockActivityTest` that describes the entrance. Any other references still need a search. The existing entrance test should keep passing without edits: the first tree shows the wall transparent and 28 dp low, and the next frame shows it opaque and in place.